The year-picker activity for adding birthdays returns its chosen year under a bare numeric result code (102), and the same pattern of scattered magic request and result codes appears elsewhere. These are easy to mistype or collide. Each code should have one named, shared definition that both the sending and receiving sides can rely on.

AddBirthdayYearChooseActivity currently builds an Intent carrying "yearNum" and calls setResult(102, intent) before finishing. The 102 is a bare literal, and whatever caller checks it probably repeats the same number on its own, so the two sides can drift apart without anyone noticing. The same habit shows up across the app: 101 in BackWardsMoreYearActivity, 100 in AddRemindDayActivity and AddRunActivity, and 99 in AddAccountActivity. Some of these overlap, which makes them hard to tell apart.

I am moving the codes onto named constants in CalendarConstant and importing that class here. Where a code already belongs to a specific activity, as with RemindListActivity.REMINDLISTTOADDTAG, I reuse that instead. The new constant has to keep the value 102 so that existing receivers still match. The caller's onActivityResult check still needs a look, and it should compare against the same constant. A test should check that choosing a year returns the constant's code together with the "yearNum" extra.